The midlet UI tests repeat the same navigation steps in many places. In the queries tests, going to Consultas > Transacción, typing an id and pressing Ok is spelled out twice. Cancelling a sale through Otros > Anular Transacción is copied there even though the operations tests already have it. Each test class also keeps its own private helpers for opening the Consultas and Otros menus. I want these flows defined once and shared, so that a change to the menus needs one edit and the tests read as what they check.

Right now QueriesTest has a private openConsultas that selects "Consultas", awaits getMenuConsultas and selects the entry. OperationsTest has its own private openOtros and cancel. MidletTestBase.balance does the Consultas navigation inline again. Two tests in QueriesTest set getId_txn and press Ok with getId_txn in full: one for a real top-up id and one for the nonexistent "4242". lastFailedListsTheCancelledSale does the whole Otros > Anular Transacción sequence by hand. That is the same sequence as OperationsTest's cancel, so the two can drift apart.

I move openConsultas, openOtros and cancel up into MidletTestBase as protected methods and have balance use openConsultas("Saldo"). QueriesTest then drops its private openConsultas and calls the inherited one, and OperationsTest drops its private openOtros and cancel. The transaction query stays a private helper in QueriesTest, askTransaction, because only that class uses it. It stops after pressing Ok and leaves the next wait to the caller. That matters because the two callers expect different results: one awaits getFormVerTxn, the other dismisses an error and then awaits getMenuConsultas. cancel likewise stops at Ok, so the caller still calls dismiss() afterwards, as lastFailedListsTheCancelledSale does now. openVendedores stays private in OperationsTest for now. These tests probably don't need it.

Behaviour must not change. Each helper has to keep exactly the same sequence of select, await, setString and press calls, including pressing with getId_txn as the second argument for the transaction form and with no second argument for the cancel form. The existing assertions are the check: the "$ 10.0" amount row, the "Transaccion inexistente" error text and the last-failed listing should all still pass untouched. Nothing new needs testing, but I'll run both test classes to confirm no name clashes remain.